Our Kotlin UI and app code carries casts the compiler already flags as unnecessary: explicit casts inside `when` branches that already narrow the type, and a forced cast to `Disposable` when building the welcome screen's controller. They add warnings, and the forced cast can fail only at runtime. Remove them without changing behaviour.

In `WelcomeView.Companion.instance()` I build a fresh `WelcomePresenter` and hand `p.value as Disposable` to `AppViewController`. The comment warns that the cast throws if `p.value` does not implement `Disposable`. If `p.value` is already declared with a type the constructor accepts, and it probably is, the cast is redundant. Passing `p.value` directly lets the compiler check the type at build time instead of risking a runtime failure, and the unused `Disposable` import goes. I reword the comment to keep only the note that the view lambda may run more than once while every view shares one presenter. I won't add a suppression to keep the cast, because that only hides the warning.

The same cleanup applies elsewhere. `LoginMsisdnView` can rely on the smart cast to `State.Error` and drop the `!!` after the null check. The interactor can read `it.stage` as `Stage.Prepare` directly. `OnboardingInfoView` can use a constructor property. Smart casts only work on stable values, so I need to confirm `vm.state` and `it.stage` are `val`s that are not open or custom getters. The build should compile without warnings, and the controller should still receive the presenter's value.